After a user's second successful reservation, the review prompt opens, but its callback is empty, so agreeing to review does nothing. The prompt should lead the user to actually leave a review. The success-count bookkeeping should go through the preferences' setter.

Today the success screen switches on successViewModel.prefs.successReservationCount. On 0 it records 1. On 1 it shows PromptDialog with an empty lambda and then stores 2. Anything else falls into checkIfFragmentAttached with an empty body. The dialog's action is the gap: whatever the user chooses in the prompt, the callback runs nothing. I want to pass a real handler, ReviewRequestLambda, constructed with the fragment and 2. What the 2 means inside it still needs a look, probably a request or source code. I'm also importing the new fetchUserProfile extension, which launches fetchUserProfileCoroutine in viewModelScope, so the fragment can trigger a profile load without managing a coroutine itself.

Count writes move from property assignment to setSuccessReservationCount. I need to confirm the prefs class exposes that setter and that it persists the same value.

A test should check three things. On the second success, the prompt is shown with a working action. The count becomes 2. Later successes never show the prompt again, because they take the else branch.